NanGuaData still gets its temporary preferences from the old App.saveManager save-file path and its SaveFile type. The rest of the codebase is moving to MainGame.instance and the libGDX Preferences type. Move this class over too, so it keeps reading the same temp preferences through the new entry point.

Right now NanGuaData sets up a static SaveFile tmpPrefs from App.saveManager.getSaveFile() once, when the class loads. Each accessor casts that field to PreferencesEditor. The sibling classes are already switching from App and SaveFile to MainGame.instance and com.badlogic.gdx.Preferences. ChallengeData calls getChallTmpPrefs() and the tab listener calls getMyPreferences(). So this class should follow and call MainGame.instance.getTmpPrefs(). I'm choosing that method over the other two because this is the general temporary store, not the challenge or user-preference one.

I'm keeping the static initializer. That keeps the same ordering risk, now pointed at MainGame.instance, so I'll update the javadoc to say MainGame.instance must be ready before the class is first touched. The PreferencesEditor casts only hold if whatever getTmpPrefs() returns implements that interface, and I still need to check that. A test should read and write a value through NanGuaData after MainGame has started. It should confirm the cast succeeds and the value persists in the temporary store.